The data-binding classes have parameters with meaningless names such as n, o and n2 in setVariable, onFieldChange, onClick and the per-field change handlers. A reader cannot tell which integer is which without tracing the calls. The parameters should carry names that say what they mean, so the dispatch logic reads clearly. Behaviour must stay the same.

In TabsBinding2, setVariable takes an int n and compares it to 36 to decide whether the object is the view model. onFieldChange takes n, o and n2. It routes local field 0 to onChangeViewModel and passes n2 along. That method in turn checks whether its own n is 0 before setting dirty flag 0x1. The code works, but two different ints in one signature, n and n2, play two different roles, which invites confusion. I am renaming by role: variableId for setVariable, localFieldId and fieldId for onFieldChange, object for the observable, and fieldId inside onChangeViewModel.

The other binding classes get the same treatment, including onClick's id, which becomes sourceId. That keeps the names consistent across the codebase. This is a pure rename of parameters, so overrides still match by type and nothing else needs touching. The comparisons, casts and dirty-flag values stay identical. No new test is needed. The existing behaviour (variable 36 accepted, field 0 sets flag 0x1, other ids return false) should still pass unchanged.